Across the app, the "snowforecast" preferences file is opened with a bare 0 as its mode, and the input-method service is fetched by a raw string. Readers have to know what these literals mean. The calls should use the framework's named constants so intent is obvious and lint stays quiet, with no change in behavior.

In CurrentWeatherFragment, both setUpAds and the code after the inflate open the "snowforecast" preferences with mode 0. The second call even needs a comment explaining that 0 means private to the app. Context.MODE_PRIVATE has the value 0, so I can switch to the named constant and behavior stays identical. That comment clause then becomes redundant, and I'll keep only the note that this is the same file setUpAds reads. The file needs an import of android.content.Context. I'm not pulling the preferences name into a shared constant here, because that is a separate change.

The same pattern appears in the other fragments, activities, adapter and tests, so I'll fix it everywhere. Any getSystemService("input_method") becomes Context.INPUT_METHOD_SERVICE. In ForecastFragment, the SDK_INT < 16 check becomes JELLY_BEAN. Existing tests that read and write the shared preferences should keep passing, because that is the proof that nothing shifted.